The generated resource maps for the shared module are empty for strings and plurals, so any lookup by name (such as `Res.allStringResources` or `Res.allPluralStringResources`) finds nothing. The string and plural resources should be listed in these maps so that name-based lookups actually find them.

Right now `stringResourcesLazy`, `stringArrayResourcesLazy` and `pluralStringResourcesLazy` each create an empty mutable map and return it unchanged. A comment above them admits that no collector fills the string, string-array or plural maps. The drawable map does get filled. Code that looks up a string or plural by key always misses, even though the accessors for those resources exist. The fix is to call the existing commonMain collectors inside the lazy initializers: `_collectCommonMainString0Resources` for strings and `_collectCommonMainPlurals0Resources` for plurals. This is the same pattern the drawable map already uses, which is better than building the maps by hand somewhere else.

There are no string arrays, so that map stays empty. I am moving the comment so it sits only above `stringArrayResourcesLazy` and explains why. If more collector chunks exist (a "1" suffix), they probably also need to be called, so that needs a check. A test should pin down both the total count of string resources and the exact set of plural keys, so that a missed collector shows up as a failure.